The red-package grab request in GrabRedPackagePresenter is wired to RxJava through unclear short method names: `.e(...)`, `.h(Schedulers.bKe())`, `.e(subscriber)`. Readers can't tell which call picks the worker thread, which delivers on the main thread, or which subscribes. The chain should read as the standard RxJava threading API, with behaviour unchanged.

Today the presenter calls arpGrabRedPackage, then `.e(AndroidSchedulers.mainThread())`, `.h(Schedulers.bKe())`, and `.e(new SimpleSubscriber<CereGrapResp>...)`. The same letter `e` serves both for switching to the main thread and for subscribing, so the intent only comes out by guessing. By its position and argument, `.e(mainThread)` is observeOn and `.h(...)` is subscribeOn. `bKe()` on Schedulers is unclear, but other call sites pair it with the main-thread scheduler for background network work, so it is probably the io scheduler.

I'll map each call to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the current order instead of reordering, because RxJava threading doesn't depend on where subscribeOn sits in the chain. The onNext handling and the "Default" region fallback stay as they are. The same rename is needed in the other callers, with the readable scheduler imports. A test should check that the grab result reaches onNext on the main thread.